The bottom navigation fragment still converts its 29 dp highlight radius through the old density helper in the app's util package. Other screens are being moved onto the display helper in the util2 package. Until this fragment moves too, the code keeps two ways of doing the same dp-to-pixel conversion. The old helper cannot be retired while any caller is left. This fragment should use the shared display utility for every selected-tab background. The highlight shape should look exactly as it does now, with the same radius and colours for each tab and for the reset branch.

In this fragment the method that updates the selected tab builds a rounded background with ShapeFactory.createShape. It passes a transparent first argument, a radius of DensityUtils.dpToPx(getContext(), 29), two zeros, and the skinned main_bottom_bg colour. This happens in five places. One is the branch that resets the icons and gives dataIcon its background. The others are cases 0, 1, 2 and 3, which mark data, theme, game and watch as selected. The comment above the first call says 29 dp comes to about 87 px at density 3.0. That is only an example of the conversion and does not pin a value.

The need here is consolidation, not a bug. Other activities and fragments are switching from app.util.DensityUtils to app.util2.DisplayUtils. This file still imports the old class, so it holds the old helper in place. I mean to replace the import and rewrite each call as DisplayUtils.dp2px(29, getContext()). The new helper takes the value first and the context second, so I cannot just rename the method and keep the arguments. Putting them in the wrong order would either fail to compile or pass the wrong thing. The other callers already use dp2px(value, context) with int and float values such as 10, 35.0F and 1f. An int literal like 29 is probably accepted directly, but I should check that dp2px returns a type ShapeFactory.createShape takes as a radius. I should also check that it rounds the same way dpToPx did, so the result stays near 87 px at 3.0.

Another option is to leave DensityUtils as a thin wrapper that delegates to DisplayUtils, so this file stays untouched. I do not want that. It keeps two public entry points alive and makes the helper's ordering of arguments harder to see. Moving the call sites straight to the shared helper matches what the other files do. After that, DensityUtils can be removed once the last caller is gone. That part is outside this file and still needs a project-wide search.

getContext() can return null if the fragment is detached. This risk already exists with the old helper. I am not changing when these calls run, so the null case behaves as it did. A check worth doing is a device or emulator run at a known density. I would select each of the four tabs and the reset path and confirm the highlight radius and colour match what the old helper produced. If the project has a unit test, it could assert that dp2px(29, context) gives the expected pixel count at density 3.0.